The bill print manager factory no longer builds: its `create` call into `BillPrintManager` uses named arguments that the constructor does not accept. The sibling print manager factories have the same problem. The factory should compile again and keep passing the same nine dependencies, so bill printing works as before.

`BillPrintManagerFactoryImpl.create` builds a `BillPrintManager` from `printExecutor` plus eight injected fields, passing each by name (`printerDb = printerDb` and so on). The compiler rejects this. Probably the constructor is declared where Kotlin cannot use named arguments, or its parameter names differ from these labels. Other factories in this group (refund, report, checkout, shift, order ticket) fail the same way. Where a Kotlin constructor's names just changed, as with `ShoppingCartManagerImpl`, the fix is to rename the labels. Here I will drop the names and pass the values in position, since guessing new labels would not help if named arguments are not allowed at all.

The risk is order. Positional arguments depend on matching the constructor exactly: `printExecutor`, `printerDb`, `context`, `preferenceUtil`, `openBillRepository`, `shoppingCartMapper`, `paymentCheckout`, `shoppingCartCalculator`, `shoppingCartV2Generator`. I still need to check this against the `BillPrintManager` declaration. Any two parameters of the same type could be swapped without the compiler noticing. A test should confirm that `create` returns a manager wired with the executor it was given, and that the project compiles.